The empty-space-skipping renderer test registers a "resources directory" option on the ray-casting tool before it does anything. That ties a pure rendering test to tool settings and global state. The test should render its ball with no such setup, so it runs standalone and in any order.

Right now `skipping_gives_the_image_of_the_full_ray` first calls `Settings.register_str_opt(ToolRayCasting.class, "resources directory", "", "resources")`. It then builds a `VoxelCube` of `DIM`³ with 255 as the last argument and a red "left half" segment, and compares renders with and without skipping. The `ToolRayCasting` and `Settings` imports exist only for that call. The registration is process-wide state, and a renderer test should not need to know about a GUI tool's option. It probably got there to satisfy some lookup on the render path. I still need to confirm that nothing reached from this test reads that setting once it is gone.

I'm removing the call and both imports rather than moving the call into a shared setup method, because setup would keep the coupling and the leaked global state. Alongside this, `SegmentColorTableMap` clamps a voxel value to the last entry of its colour table instead of indexing past the end. That keeps the test's per-voxel colour lookup self-contained and covers values at or above the table length. The test must still assert that both renders match. A separate test should pin the colour rules: the first listed segment holding a voxel wins, then "All Voxels", else 0.